On the settings screen, the update-mode choice does not survive a save and reopen. If a user picks automatic updates and saves, then opens the screen again, the manual option is shown as selected instead. The screen should show the update mode that was actually saved, so users are not misled or tempted to "fix" a setting that is already correct.

When the screen loads, it trims the stored `uopdate_automatic` flag. If the flag equals "1", it selects `rdmanualupdate`, clears `rdautoupdate`, and goes on to fill the day control. Any other value, including empty, takes the other branch. The save path, however, stores "1" in `updates_automatic` when automatic updates are selected. So the load check reads the saved value backwards and shows a saved automatic setting as manual. I will change the load comparison to "0", which is the value saved for manual updates. I won't touch the save side, because existing stored settings already follow it, and flipping it would misread every saved row. The trimming stays as it is, so values stored with spaces still match. I also need to update the nearby comments, which use "1" as their example.

Edge case: an empty or unrecognised flag still falls into the automatic branch, as it does now. That is worth keeping in mind, though I'm not changing it here. The new test should select `rdautoupdate`, save, check that `updates_automatic` is "1", then open a fresh screen and assert that the automatic option is selected.